The result-state class that every screen uses to mean "loading" has a name that says nothing about loading. Each `when` or `instanceof` chain that handles it needs a comment explaining that this branch is the loading case. It also sits right beside a different class with a nearly identical name, which makes mix-ups easy. I want that class renamed to something that plainly says "loading", and every collector and observer in the app updated to use it. Behaviour must not change: what each screen does on loading stays exactly as it is.

Today the state emitted while a request is in flight is `FlaggedDefaultValue`. It is a final subclass of `ResultState` whose constructor calls `super(3, null)`, and its own comment says only that flags 3 has bit 0 set, so value and name are null. Nothing in the name says "loading". In `HomeObserver` the class doc has to spell it out ("only a loading state (FlaggedDefaultValue) leaves it on"). Many branches that match it carry a "Handle loading state" comment or a "Loading" log line so readers can tell what it is.

The bigger problem is the name right next to it. Almost every file imports both `FlaggedDefault` and `FlaggedDefaultValue`, and the Java handlers test them in adjacent `instanceof` arms. Those two names differ only by a suffix, and one of them is the loading case, so the wrong one can easily slip into a branch. Renaming the loading class to `LoadingState` fits the existing `SuccessState` and `ErrorState` naming and removes the ambiguity.

I considered less invasive options. A Kotlin typealias would not help the Java collectors such as `TemplateResponseCollector`, `TicketResultHandler`, `NotificationResultHandler`, `NotificationResultHandler2` and `NotificationsCollector`. Keeping the old class as a deprecated subclass is not possible because it is final, and it would leave two names for one concept. A plain rename of the class, its constructor and every reference is mechanical, and the compiler catches any reference I miss. The constructor keeps `super(3, null)`, so the flags value and the null payload are unchanged.

Behaviour has to stay exactly as it is, so I only swap the type in each `is` or `instanceof` check and leave the branch bodies alone. In `HomeObserver` most loading branches set `isRefreshing` to true. The event-category branch only logs. The last branch sets `isTimeSlotVisible` instead of `isRefreshing`. Elsewhere the loading arm sets `isPasswordVisible`, `isLoading`, `isRefreshing` or `isTimeSlotVisible`, depending on the screen. Branch order matters in the Java chains, where `FlaggedDefault` is tested right next to it, so I keep each arm where it is. `FlaggedDefault` itself is out of scope and keeps its name.

Beyond the files I am touching, more collectors import the old name and must be updated, or the build breaks. I should search the whole project, including non-code places, for the string `FlaggedDefaultValue`. That covers anything that matches on class names, such as logging, serialization or a when-to-string helper; whether any exists still needs a look. I'll also update the comments that name the old class, such as the `HomeObserver` doc.

A test should pin behaviour rather than names. Constructing the loading state should give flags 3 and a null value. Emitting it into `HomeObserver` for a type with a refreshing branch should leave `isRefreshing` true. Emitting it into the branch that shows the time slot should set `isTimeSlotVisible` and leave `isRefreshing` as it was. A Java handler such as `TicketResultHandler` should still take the loading arm and not fall through to the `FlaggedDefault` arm.